Several activities carry leftover names and throwaway locals that make the code harder to read. Examples are a local that shadows a field, and names like mPositionDetailList or mMd5 that no longer say what they hold. The code should read clearly without any change in behaviour, so that later maintenance is less error-prone.

In the essays picture-edit activity, onCreate stores getIntent() in a local Intent. It then reads "filePaths" from it and calls filePaths.addAll(list) directly. The success branch of the response handler builds an AddTopicEvent into mTopicAddEvent only to post it once. Neither local adds meaning, so I inline both: read the extra straight from getIntent(), and post new AddTopicEvent() directly. The null-handling of "filePaths" stays exactly as it is, because the comment already states the extra must be present. The finish() call and the non-zero status toast also stay untouched.

This is part of a wider naming cleanup across other activities. There, shadowing locals get renamed and leftover field names such as the position-detail list and adapter, and the md5 token field, become names that match their content. No test should see a difference. A quick check is that opening the editor with a paths list, and a successful upload, still post the event and close the screen.